In the UC channel handler, the pay-order-success path copies each payment field from the message's map into a local String and only afterwards puts it into the SDK parameter object. This duplication makes the method longer and harder to read than it needs to be. The payment request sent to the UC SDK should carry exactly the same keys and values as before, with no change in behaviour.

Right now channel_pay_order_success casts msg.obj to a HashMap<String,String> and reads seven keys from it: callbackInfo, accountId, amount, cpOrderId, notifyUrl, signType and sign. Each value goes into its own str_ local. Later each local is put into an SDKParams under the same key, and that object is passed to UCGameSdk.defaultSdk().pay. None of the locals is used anywhere else in the method, so they add nothing but length. Every key also appears twice, which makes it easy for the read key and the put key to drift apart.

I'll pass the_params.get(...) straight into each the_sdk_params.put(...) and drop the locals. I'm keeping the seven explicit puts rather than looping over the map. A loop would also copy any extra keys the caller happens to add, and it would hide which fields the UC pay call relies on. The existing comments on accountId, amount and cpOrderId stay on their lines. A missing key still yields null and still goes into SDKParams as null, so that case behaves the same. The try block around pay is untouched. A test should check that the SDKParams sent to pay holds the same seven key/value pairs as the incoming map, including null for any absent key.